Photo uploads to OSS are unreliable in two ways. When an upload fails locally, for example because the network drops or a chosen picture has been deleted from the phone, the caller is never told. The confirm screen then sits waiting with no message, and the user cannot tell whether to retry. The upload work also runs on the main thread that delivers the upload token, which can stall the UI. Local failures should reach the caller the same way service errors already do, so the screen can show a message and stop. The upload work should not run on the main thread, and the endpoint should use https.

Today each token callback builds a fresh `OSSClient` from `endpoint` and the credential provider, then calls the matching upload method directly: `uploadPhotosToOss`, `uploadPhotosToOssFeed`, `uploadPhotosToOssTrainer` or `uploadPhotosToOssList`. That callback arrives on the main thread, and these methods wait for their puts to finish, so the whole upload blocks the thread that draws the UI. In the completion handling, a `clientExcepion` is only printed, plus a log line in the list variant. A `serviceException` is the only error passed to `uploadListener`, and the comment there says so. A local failure therefore ends in silence. For the trainer flow, where three pictures are sent one after another, a missing file stops the chain with nobody told.

The fix for the silence is to forward the client exception to the listener wherever it is caught, behind the usual null check. The single-file variants pass `clientExcepion.getMessage()` as the failure text. The list variant goes through `uploadListenerList` and prefixes `imagePath` plus "----", so the caller knows which file failed. That matches how the list path already identifies images. The existing comment about only service errors reaching the listener becomes false, so I rewrite it to say that both kinds arrive.

For threading, one option is to rework each upload into the SDK's asynchronous put so nothing waits. That would change the four upload bodies and how they chain their results. It is simpler to leave the upload methods alone and start them on a plain new `Thread` from the token callback, after `ossClient` is assigned. The order matters because the upload methods return silently while `ossClient` is null. One thread per upload is fine at this volume, since uploads are user-triggered and infrequent. I add a short comment at each call site explaining why the upload is not run inline.

Moving the work off the main thread means the listener callbacks now fire on a worker thread. Any caller that touches views in `uploadFail` or in the success path has to hop back itself. `TrainerConfirmActivity` currently has an empty `uploadFail`. It needs to post to the UI thread with `runOnUiThread` and show a toast with the message, falling back to `net_file_tip` when the message is empty, because `getMessage()` can be null or blank. Its other callbacks, and the other screens that use these utilities, probably need the same check, and I still need to look at them. I also switch the endpoint from http to https. The `replaceFirst` that lets the `springrain.host` property replace scheme and host still works, because the pattern matches any scheme.

One edge case is a completion where both exceptions are set. The listener would then get `uploadFail` twice. I will check whether the SDK ever reports both together. If it does, callers should tolerate a repeated failure, and showing a toast twice is harmless. Another is that a fresh client per upload still replaces any earlier one. That is unchanged and not something I am touching.

The test should pin the behaviour the user sees. On the trainer confirm screen, choose three pictures, delete the third file after picking it, fill the names and press the button. Then wait until a toast appears. Assert that exactly two uploads reached the backend and that no submit request was sent. That shows the local failure now stops the chain, tells the user, and does not submit a half-filled form.